Removing the first occurrence of an index from a list in the Z3 model is not reliable. The sequence meant to replace the removed element is an unconstrained constant, so the solver can substitute arbitrary content. Modeled removals should actually shrink the list by exactly that element.

Right now ListRemoveFirstCreator builds seqEmpty with ctx.mkConst under the name list.getUuid() + "Empty". It then uses it as the replacement in mkReplace, swapping the first unit of indexExpr in the sequence. The name says "Empty", but nothing forces it to be empty. Z3 treats it as a free sequence variable, so the solver may pick any contents and "remove" into an insertion or a substitution. That makes satisfiability checks on later list operations unsound. Because Z3 returns the same constant for the same name and sort, all removals on one list share this symbol, so one bad assignment affects all of them.

The smallest fix is to assert in the solver that the length of seqEmpty equals 0, which pins it to the empty sequence. I could swap the constant for Z3's built-in empty sequence instead. Keeping the named constant and constraining it leaves the rest of the code path unchanged, so I go with the assertion. Repeating it for every removal on the same list is redundant but harmless.

A test should remove an index from a list such as [1,2,1] and check the solver confirms the result is [2,1] with length 2. It should also check that a model with extra elements after removal is unsatisfiable.